Tests that need a running app with a seeded database have no shared way to get one. Today only the StartApp runner knows how to launch the app through its start screen and wait for the home screen. New Robolectric tests for the groups screen and the locked-drawing list need the same start-up and the same "run the main looper until something holds" wait, so that logic should be reusable by every test.

Right now StartApp.start builds StartActivity with Robolectric, then calls its own static waitForNextActivity. That method loops up to 200 times, idling the main looper for 100 ms and then checking the application shadow for a started activity. If it finds none, it sleeps 10 ms and tries again, and after the last try it throws "no activity started". The loop is tied to one condition and lives inside this one runner, so new tests would have to copy it. The app's worker threads post back to the main looper, so those tests also need to wait for other things, such as a thumbnail drawable appearing.

I want a small shared helper class in the learn_to_draw package. It offers a plain idle, a generic until that takes a BooleanSupplier, a waitForNextActivity built on until, and a start that launches StartActivity and returns the home intent. StartApp then calls Host.start() and drops its now-unused imports. The wait keeps the bound of 200 tries and the 10 ms sleep, but each idle becomes 50 ms and the timeout message becomes "timed out". An interrupted sleep is wrapped in an AssertionError, so the helper needs no checked exceptions. The new activity and fragment tests call Host.start in @Before, which pins down that seeding happens before each test.